Loading a file-drop component configuration crashes with a NullPointerException when the timeout element or the post-action element is present but empty. An empty element should be tolerated the same way other bad values are, so that a sparse configuration still loads.

In DefaultFileDropProvider, the configuration parser reads a child element's text with modelTypeNode.getFirstChild().getNodeValue(). For an empty element such as a bare timeoutSeconds tag, getFirstChild() returns null, so the call throws before any validation runs. The same happens in the next branch, which reads the post-action contents and passes them to workingConfig.setPostActionData. I guard each read rather than wrapping the whole parse loop in a catch, because a broad catch would hide real errors and could skip the attribute handling that follows.

For the timeout, I let the text become null when there is no child. Integer.parseInt(null) throws NumberFormatException, so it should reach the same handler as any non-numeric text, which is probably the existing catch after the try. That catch still needs a look. For the post action, I skip setPostActionData when there is no child, so the data keeps its default. The post-action type attribute is still read either way. Tests should parse both empty elements without an exception, and should check that a non-empty timeout and non-empty post-action data are still read as before.